Null checks and equality comparisons in this code go through helpers on a class named v8.k_2, with methods b, c, e and f. From the call site alone a reader cannot tell what a call does. It is also unclear whether the arguments are being compared, asserted non-null, or checked as a parameter. I want these checks to read as what they are, using the standard Kotlin runtime intrinsics every Android/Kotlin developer knows. This should happen consistently across the room, camera and video code. Behaviour must not change. Only readability and consistency should improve.

Right now RoomSuspendAction calls v8.k_2.b in three places to compare values. The first compares the saved members list with the current one before the rows array is read. The second matches a row's "room" string against roomId while filtering rows. The third matches a ContactEntry's roomId while searching saved rows. The same class calls v8.k_2.e to assert non-null on the results of JSONObject.put and getString before they are used. The call sites pass a description string such as "put(...)" or "getString(...)". That matches the shape of Intrinsics.checkNotNullExpressionValue. The two-argument b calls used as conditions match Intrinsics.areEqual, which is a null-tolerant equals. The name k_2 hides all of this, so the code reads as if it depends on some project helper.

My fix is to replace each use with the fully qualified kotlin.jvm.internal.Intrinsics method that has the same meaning. So b becomes areEqual and e becomes checkNotNullExpressionValue. Elsewhere, c becomes checkNotNull and f becomes checkNotNullParameter. In this file I write the fully qualified name at each site rather than adding an import, which fits how the rest of the file already spells out names like a5.p0 and m8.j_2. RoomCacheTask imports k_2, so there I swap the import for Intrinsics. I could instead give k_2 better method names. I don't, because that keeps a local copy of runtime functionality, while the intrinsics are already on the classpath for Kotlin-compiled code.

The main risk is meaning. areEqual has to treat two nulls as equal and a single null as unequal, exactly as b presumably does. That matters for the members comparison, where members can be null, and for the pendingCameraId checks in the camera code. I still need to look at k_2's bodies to confirm they are equivalent, including what exception type and message the non-null checks throw. If they differ, error reporting would shift slightly. The row filter also keeps its seq, shouldShowEvent and timerSeconds/expiresAt conditions untouched.

Every other file that still refers to v8.k_2 needs the same conversion, including CameraManager2, RoomCacheTask, VideoMessageKt and others. After that I should check whether k_2 has any remaining users before deciding whether it can go. Tests should pin down the row filtering and the members-match path, with a null members list against both a null and a non-null input. They should also confirm that the expiry_gone exception still carries the same message.